In the flow view zoom/print test, the helper that waits for the PERT drawing area to render and measures its painted bounds calls fv.getPertDA() five times inside one Swing callback. This is noisy, hard to read, and could mix different objects if the view swaps its drawing area. The helper should fetch the drawing area once and reuse it, with the same behaviour.

Right now the waitFor lambda runs an invokeAndWait block that checks the drawing area's width and height are both greater than zero. If so, it builds a BufferedImage of TYPE_INT_RGB at that size, paints the area into it, and stores the result of bounds() over the full image in r[0]. Each of these steps except the bounds() call calls fv.getPertDA() again. Since everything runs on the event thread it probably returns the same object each time, but reading the code does not make that obvious. Whether getPertDA can hand back a different instance between calls still needs a look.

I'll put the result in a local typed as FVDrawingArea, which needs a new import from the flowview package. I could cache it in a field instead, but fetching it fresh on each poll keeps the retry behaviour of waitFor intact, so a local inside the callback fits better. The zero-size guard and the bounds computation stay the same. The existing zoom/print assertions should keep passing without any change.